The debug loop-connect screen no longer builds. Its layout binding class is gone now that debug screens share common layout bindings. Its base class does not match how the other Hilt-injected debug activities are set up. It also calls toast and thread helpers by short names, such as `v` and `o`, whose meaning is unclear and which do not match the utility library's public API. I want the screen to compile against the shared layout and the standard library calls, and to behave exactly as before. That means the same status texts, input validation, loop scheduling and timeout handling, so this stress-test tool stays usable.

Today the activity extends `BaseActivityWithVM`, parameterised with `ActivityDebugLoopConnectBinding` and `DeviceModel`. `getContainerId` returns `includedBinding.root.id`. On each `DEVICE_BLE_STATUS_CHANGE` event it writes a connection-state string into the `status` view: connected, connecting, disconnected, or the timeout case that arrives as arg 4. When the start input parses, it reads `intervalMs` from `phoneInput`. If the value is negative or does not parse, it shows a toast through `ToastUtils.v`. After each attempt, while `remainingLoops > 0`, it schedules `reconnectOnce()` through `ThreadUtils.o` with a delay of `intervalMs`.

There are two separate causes. First, the binding this screen used is no longer generated, because the layout is now the shared `FormBinding`. In that layout the header include is exposed as `title` and the status text view is `label4`. Second, `v` and `o` are unclear names that do not match the library's documented API. The sibling screens are being moved to the library's real calls (`showShort`, `runOnUiThread`, `cancel`, `executeByIo`) and to the Hilt-generated base, declared as `Hilt_…Activity<Binding, DeviceModel>(Binding::inflate, DeviceModel::class.java)`. I'll follow that pattern rather than keep the old base or add local wrapper functions that hide the short names. Wrappers would leave this screen inconsistent with the others and still depend on names nobody can read.

I map each call by behaviour. The validation messages are short toasts, so they become `ToastUtils.showShort`. The delayed re-connect becomes `ThreadUtils.runOnUiThreadDelayed`, keeping `intervalMs.toLong()` as the delay. Running on the UI thread matters because `reconnectOnce` and the status handler touch views, and the old call probably ran there too. On the edges: an interval of 0 passes validation and should post with no delay, and a negative value or a parse failure returns early with the toast. The timeout branch still counts as a failure and retries straight away. I don't change the counters or the loop-finish branch. I still need to confirm that `FormBinding` exposes `phoneInput` and every other view this file references under the same names, and that the generated base accepts these constructor arguments.

A test should pin down four things. First, each BLE state (connected, connecting, disconnected, and 4) writes its exact Chinese status string into `label4`. Second, negative or non-numeric intervals show the "参数异常，重新填写" toast and do not start the loop. Third, with loops remaining, the next `reconnectOnce` runs on the main thread after `intervalMs`. Fourth, `getContainerId` returns the `title` include's root id.